The result-callback and task-queue types are spread across several packages under different names, so files import inconsistent versions. This file still pulls ResultCallback and TaskQueue from their old locations. It should use the shared ones so the project compiles against one definition of each.

This file imports ResultCallback from results and TaskQueue from tasks. Other files are moving to a single callbacks.ResultCallback, a fun interface over (Any?) -> Any?, and to app.tasks.TaskQueue, which some files import under an alias. To stay consistent, I point both imports here at those packages. The only call that touches the queue is in ActionRunnable. After MessageDialogHelper.showTimedDialog shows the "count/total" dialog, it calls taskQueue.next(). The consolidated TaskQueue probably names that advance step complete(), so the call has to follow. I should check that complete() has the same meaning: mark the current task done and move on.

The ordering comment still has to hold. The queue advances only after the dialog call returns, so complete() stays after showTimedDialog. Any other use of ResultCallback in this file has to fit the invoke(Any?) signature. A test should confirm the queue advances exactly once, and only after the dialog call returns.